In the LMS adapter, the "View all" link on a learning section header handles taps with its own inline lambda. It should go through the app's shared click dispatching, as other screens such as the colleagues search field will. Tapping it must still open that section's full list.

Right now, when a section has more than three items, the header shows viewAll and gives it a lambda. The lambda ignores the view and calls viewAllListener!!.onViewAllClick(learnSectionModel). I want this click to go through the shared dispatcher class with an action code, the same way ColleaguesListView is moving its filter field over. The dispatcher holds a reference to the adapter and the section model, not to the listener, and viewAllListener is probably not reachable from outside. So the adapter needs a public method that forwards the bound section model to viewAllListener. The dispatcher gets the adapter, the section model and the code 0.

I still need to check that the dispatcher maps code 0 on an adapter to that forwarding call. I'm keeping the force-unwrap as it is, so the crash described in the comment is not addressed by this change. The else branch and clearing the header's own listener stay as they are. A test should bind two sections and check that tapping each viewAll passes its own model, and still does so after a view holder is rebound.